There is no simple way to write a JPEG from the reader facade. A caller with any image reader wants one call that encodes a chosen image at a given quality to a destination. For a JPEG source, the APPn and COM markers should carry over only when the keep-metadata property is set. Without it, they should be dropped.

The existing marker-copy test is also weak. Its source image has no comment marker, so a COM segment placed right after SOI is never exercised. Both paths need coverage so that lost or duplicated markers are caught.

Today `copiesWithMarkers` builds a small JPEG with ImageIO and copies it through `SimpleJpegWriter` over a `JpegReader`. It checks that the copy has the same length and decodes identically, both under ImageIO and under our own decoder. The ImageIO output probably has a JFIF APP0 but no comment. So a COM segment sitting straight after SOI, which real files often have, never goes through the copy path. I will splice one in: SOI, then FF FE with length 5, covering the two length bytes plus "abc", then the rest of the stream. The existing assertions still apply, now to a richer source. I will keep our own decode of the source, because the new checks also compare against it.

The facade is getting `Cytania.writeJpeg(reader, index, block, quality)`. It pulls pixels into an `ArrayImageConsumer` with `XFORM_AUTO`, builds a `DCTImage` through `JpegUtils.createDctImage`, and hands the reader to `JpegUtils.saveImage`, which decides whether the source markers go along. I could instead tell callers to use `SimpleJpegWriter`. That copies losslessly and keeps every marker, but it cannot change quality and only accepts JPEG sources. The facade needs a real re-encode that works for any reader, with marker copying as an opt-in.

The property that controls marker copying is stored under the key "", which is unclear as a name, so the test has to use exactly that key. The test runs twice, once with the value false and once with true, via `AbstractImageReader.putProperty`. Properties are static, so a leaked value would affect other tests. I will remove the entry in a finally block by reading the static `properties` Hashtable reflectively, since there is probably no public remove call. That reflection is why the method now declares `Exception`.

For each run the test writes to a temp file marked deleteOnExit, reads it back through `JpegReader(...).getJpegMetadataReader()`, and checks the following:
- The number of 0xFE and 0xE0 markers equals the keep flag, 0 or 1. This means the writer must emit no APP0 of its own when metadata is off. It also relies on the source carrying exactly one APP0, which still needs a check against ImageIO's output.
- There is exactly one 0xD8, so copying must not drag a second SOI along with the markers.
- The re-encoded pixels, decoded by ImageIO, are within 10 of our own decode of the source at quality 95.

The main edge cases are the COM segment placed before APP0 rather than after it, and the off state, where both markers must be gone rather than just the comment. Testing only the on state would miss a writer that always copies. Testing only the off state would miss a writer that never copies.